The helper that swipes a list row away, as a finger does, and returns the confirmation dialog that asks to remove it, is only available to the wall box job tests. The digital key manage screen test (D2) now needs the same gesture, to revoke a guest's key by swiping its row. That test does not derive from the wall box tests. The swipe helper should be usable by every app test, so that no suite has to write its own copy.

Right now `swipeAway` is a protected member of `WallBoxAccess`, which extends `AppTest`. It takes the row's vertical centre and dispatches an `ACTION_DOWN` at x=1000 to the RecyclerView. It then sends ten `ACTION_MOVE` events, each 90 pixels further toward the start, 16 ms apart, and idles the main looper between them. It finishes with an `ACTION_UP` at x=100. After that it waits up to 15 seconds for the latest `ShadowDialog` to be a showing `AlertDialog`, and otherwise fails with "swiping the row asked nothing". `DigitalKeyTest` also extends `AppTest`, but not `WallBoxAccess`, so D2 cannot reach the helper.

I could make `DigitalKeyTest` inherit from `WallBoxAccess`, but that pulls in wall box concerns that don't belong there. Copying the function would leave two gestures to keep in step. The cleaner move is to lift `swipeAway` unchanged into `AppTest`, next to `runUntil`, which it already depends on. The gesture timing and the 15-second wait stay exactly as they are, so wall box tests that call it should behave the same.

`WallBoxAccess` then drops the imports that only the swipe used: `Looper`, `SystemClock`, `MotionEvent`, `AlertDialog`, `TimeUnit`, `shadowOf` and `ShadowDialog`. `AppTest` gains `MotionEvent`, `AlertDialog`, `RecyclerView` and `ShadowDialog`. It probably already has `Looper`, `SystemClock` and `shadowOf`, but whether it imports `TimeUnit` still needs a look. The D2 test should pin down the whole flow. Swiping a guest row shows the dialog, and cancelling keeps the key. Swiping again, confirming and signing through the biometric prompt revokes that guest's persona at the key service and removes the row, while the other guest stays listed.